The Robolectric test classes each carry their own copies of the same helpers: reading the last toast's text, resolving string resources, waiting past the splash to the games list, finding tabs and tiles, and resetting SS3's tap clock. The copies drift apart and swell each test. One shared set is wanted, so that every test drives the app the same way.

In AccountTest, toast() follows the activity, fetches ShadowToast.getLatestToast(), asserts it is not null, then reads the R.id.txt TextView of the message-box layout. A private text(id) resolves strings through App.contextOfApplication. GamesTest and ShopTest each keep their own splash-wait loop, page/tab/tile lookups, and a manual reset of SS3GamesUpdatedActivity.mLastClickTime in setUp. RunApp already holds launch and follow and says the tests drive the app through it, so I move the helpers there as static methods. Each test then imports them statically. I take that route rather than a base test class because RunApp is already the shared host.

In AccountTest, toast() keeps its follow and its ShadowToast.reset(), and only the lookup goes to RunApp.toast(). The reset still has to happen after the text is read, so the next call cannot see a stale toast. text(id) goes away, so RunApp probably needs an equivalent, and I should check that. The Toast import is no longer needed. The existing tests in all three classes should pass unchanged, which shows the behaviour is kept.